The photo picker's entry points have single-letter names such as a, c, k, o, q and r. At call sites it is unclear which one opens a plain picker, a size-limited picker, a single-image picker or a crop flow. Callers should read clearly, and what each call does should stay exactly the same.

In ImageAddAction, when canAddCount is above zero, it is capped at 5 - imageCount. The code then calls GalleryFinal.a with request code 2008, that count, 1, GalleryFinal.DEFAULT_MIN_WIDTH, GalleryFinal.DEFAULT_MIN_HEIGHT and mOnHandlerResultCallback. Nothing in the name says this opens the gallery with a minimum image size. That is the real problem: every caller of GalleryFinal has to guess from the arguments.

I give each entry point a name that describes what it does and update every caller. I prefer this to adding descriptive wrappers next to the letter methods, because keeping both would leave two names for each behaviour. Here, a becomes openGalleryWithMinSize. The seven-argument c, which adds an isSingle flag, gets the same name as an overload. I have to check that Kotlin resolves the six-argument form to the right overload and not to c's form.

Only names change. The request code, the count cap, the limits and the callback must stay exactly the same. Other callers in files I haven't opened probably still need updating. A full build, plus a check that selected images still reach mOnHandlerResultCallback, should confirm it.